The resume editing screen does not compile, so the job-seeker resume flow cannot be built or tested. Two things are wrong. Code that flags the resume as edited elsewhere refers to a property name that the refresh flag does not have. The education row looks up a view id that does not match the layout. Both need to line up so the screen refreshes after edits and shows each education entry's degree and specialty.

In FgEditResume, the ResumeChanged data class declares its flag as `changed`. The editor screens that post this event set `isChanged` instead, so they do not resolve against the class. Renaming the field to `isChanged` is the smaller fix. Changing every caller to `changed` would also work, but the callers already agree on `isChanged`, so the class should match them. I still need to check whether anything reads `.changed` when the event is received, probably the refresh logic in this fragment, and rename it there too. The default stays `true`.

In the education row, `findViewById` uses `R.id.tvEdu`, but the layout names that view `tv_edu`, so I switch to the layout's id. The sibling lookups `tvName` and `tvTime` should be checked against the same layout. A Robolectric test should open the resume screen with an education entry, assert that the `tv_edu` text is "education.specialty", and assert that editing in another screen makes the resume refresh.